The CGU screen's listeners read and write the activity's UI state through raw internal fields and an unclear sentinel check. I want them to use readable accessors, so that the "read" result returned to the caller stays correct and is easy to follow.

The click listener that builds the result intent gets the UI state by calling host.viewModel15.getValue() and casting it. It then reads snapshot.readFlag.e directly, and compares that raw value against androidx.lifecycle.e0_2.k to turn "never set" into null. A null flag then becomes false in the "read" extra. The field and sentinel names are unclear, and the listener is doing the flow's own unset-value handling. I'd rather call host.getViewModel() and snapshot.getReadFlag().getValue(), and cast that result to Boolean directly, relying on the value accessor to give back null for a flag that was never set. That behaviour still needs a look, because if it doesn't hold, the cast throws instead of yielding false.

The scroll and accept listeners change the same way. They switch to getAccepted() and setValue(Boolean.TRUE) in place of the odd j(null, value) call. The getViewModel, getReadFlag and getAccepted accessors probably need to exist or be exposed first. A test should pin that the "read" extra is false when the flag was never set and true once it is set.